In the QR code dialog, a long press on the code before its image has loaded crashes the app. When saving the code to the gallery fails partway, the user gets no message at all. A long press should be harmless at any time, and failures should be reported.

Right now the long-click listener on ivQrCode casts the drawable straight to GlideBitmapDrawable and takes its bitmap. If Glide hasn't finished loading, the drawable is probably a placeholder, something else, or null, so the cast or the getBitmap call throws. The same thing would happen if the load failed. I'll check whether the drawable is a GlideBitmapDrawable first. The instanceof check also rejects null, which covers the missing-drawable case. When the check fails I return true, because the long press is still consumed and there is just nothing to save yet. Wrapping the cast in a catch would hide the real intent, so I prefer the explicit check.

Inside the success branch there is a try block whose IOException catch only prints the stack trace, so the user sees nothing. I'll add a failure toast there, alongside the existing success toast. The action upload for "585" still fires before the check. A test should long-press while the placeholder is showing and expect no crash and no save.